Several classes refer to the message-id constants through a direct import of the nested class CldModeUtils.CLDMessageId. Most of them also import CldModeUtils itself. This gives two ways to reach the same constants, and the code now mixes both. Every reference should go through CldModeUtils.CLDMessageId instead, so each file names its message ids the same way. Behaviour must stay exactly as it is.

Right now this fragment imports both CldModeUtils and its nested CLDMessageId. The handler's OnHandleMessage switches on the bare names CLDMessageId.MSG_ID_L1_SAVEUSERINFO_SUCCESS, MSG_ID_L1_SAVEUSERINFO_FAILED and MSG_ID_L1_DL_USERPHOTO_SUCCESS. The nested import adds nothing, since CldModeUtils is already in scope. I'll drop it and qualify each case label as CldModeUtils.CLDMessageId. The other way round, keeping the nested import everywhere and dropping the outer one, won't work: most of these files call other CldModeUtils members, such as findWidgetByName and isPortraitScreen. So the outer import has to stay.

The same edit repeats across the other users: the C5, L5, M411, B5 and S12 fragments and the search, map-manager and update utilities. In the map-manager and update utilities the nested import is the only one, so it turns into an import of CldModeUtils. Case labels must be compile-time constants. Qualifying them through the outer class keeps them constant as long as the fields are static final, which they must already be since they compile as case labels today. The switch bodies, such as the progress cancel, the toasts and loadUserPhoto(false), stay untouched. Some other files may still use the old import, so I'll search the project for any remaining bare CLDMessageId references. A clean compile is the real test. A quick check that the L1 handler still cancels progress and shows the success toast on MSG_ID_L1_SAVEUSERINFO_SUCCESS would confirm nothing shifted.